The studio search screen is unusable. Opening it from the team flow closes it right away, so doctors can never search for a studio by name or reach a studio's detail or apply screen from a result. The screen's search, back-button and list wiring also use short, unclear method names that do not match the search view, click-binding and Rx APIs the rest of the app uses. The screen should stay open and show the hint. Submitting a query should run the studio search, clearing the text should reset the results, and the back button should close the screen.

Right now `onCreate` calls `finish()` straight after `super.onCreate` and before anything else runs. The content view is still set and the views are still wired, but the activity is already on its way out. From the user's side, the search screen opens and closes at once. Nothing else in the activity depends on that call. It does not sit behind a condition the way the `serviceId < 0` check in the apply-reason screen does, so the fix is to drop it rather than guard it.

The rest of the class has a second problem. It claims to implement `SearchView.d_2` and overrides `a_` and `b` as its query callbacks. It hooks the back button through `RxView.a(...).a(...)`, subscribes to the request observable with `.b(...)`, sets the hint with `searchView.a(...)`, and adds the item decoration with `recyclerView.a(...)`. These names are unclear and do not line up with the APIs used elsewhere in the app: `RxView.clicks`, `subscribe`, `OnQueryTextListener`, `onQueryTextSubmit`/`onQueryTextChange`, `setHint`, and `addItemDecoration`. The screens alongside this one (team create, apply reason, team detail) have the same kind of calls and are getting the same correction, so I will use the same names here for consistency. The `Action1`/`call` callback on the back button already uses the readable name and stays as it is.

I considered doing only the minimal fix of removing `finish()`. But if the listener interface and callback names don't match what the search view actually calls, submit and change events would still never reach `searchTeam`. Both problems have to be fixed together for the screen to work. I am keeping the behaviour inside the callbacks as it is. A query over 40 length units from `AccountValidator.getTextLength` still only shows the toast, and the search still runs with the full query, as the comment says. Empty text hides `tvEmpty` and the list, while `resultLayout` stays visible. The adapter is still created lazily on the first result, and later searches only replace its data.

Edge cases worth keeping in mind: a query at exactly 40 units must not toast, because the check is strictly greater than. Rotation or re-entry should not add a second item decoration. That already holds because the decoration is only added inside the `null == adapter` branch. The back button uses a plain click stream here, like the apply-reason screen and unlike the throttled ones in team create and team detail. I am leaving it unthrottled because `finish()` is idempotent enough.

A test should launch the activity and assert that it is not finishing after `onCreate`, and that the search view shows the studio-name hint. It should submit a query and check that the team-refer request is made with that query. It should check that a query over 40 units shows the toast but still searches, and that clearing the text hides `tvEmpty` and the list. Finally, it should check that tapping the action-bar left button finishes the activity.